Robolectric UI tests that start MainActivity run in one shared process. The activity's process-wide controller and splash-shown mark carry over from one test to the next, so later tests see stale state and become order-dependent. Each test should start as if in a new process.

MainActivity keeps static state for the life of the process: the fields `shared` and `current`, which hold its controller, and `splashShown`. That is right for a real app. Under Robolectric, though, every test in a run shares one process, so a later test inherits the controller and the splash mark from an earlier one. This probably makes tests like OpenNoticeTest behave differently depending on what ran before them. I don't want to change production code just for tests, so I'll reset those three fields by reflection: `shared` and `current` back to null, `splashShown` back to false. The reflection sets the fields with a null receiver, which assumes they are static on MainActivity. That still needs a check against the class.

I'll put this in one internal helper next to MainActivityTest so other test classes can call it. MainActivityTest's `down()` calls it first, before destroying the service and clearing the Mobile hooks. OpenNoticeTest gets its own `@After` that calls it. While I'm touching the tests, SettingsScreenTest taps sheet and dialog items too early, because those open a frame later. It should wait until exactly one node with the text exists before clicking. What the tests should pin down is that each test class passes both alone and after the others.